The add-service screen's image-grid sizing listener still refers to the activity's old field names (`imagesView`, `imagesAdapter`, `setItemSize`). The activity now exposes `photosGrid` and `imageAdapter`, which is backed by the support-library RecyclerView. As things stand the listener no longer compiles against the activity. It should size the grid and the add button from the renamed members again, so the screen builds and lays out as before.

Today `onGlobalLayout` reads `activity.imagesView`'s layout params and sets the height to a quarter of the view's width minus `dpToPx(4F)`. It then pushes that size into `DesignAddServiceActivity.imagesAdapter.setItemSize`, removes itself from the view tree observer (the API 16+ name, or the older deprecated one), and sizes `addImageView` to match. The activity has moved to `photosGrid`, `imageAdapter`, the support `RecyclerView.AdapterDataObserver` and `registerAdapterDataObserver`. So these references dangle, and the adapter's sizing setter is now called `setImageSize`.

I keep the logic as it is and only retarget the references. That covers the layout params, the width read, `setLayoutParams`, both observer-removal branches, and the call to `imageAdapter.setImageSize(i)`. The listener has to be removed from the same view whose observer it was registered on. The registration probably happens in the activity on `photosGrid` as well, and I need to check that, because otherwise the one-shot removal silently does nothing. The `addImageView` part below the shown lines already uses an unchanged name. Sibling helpers (the data observer, the item click listener, the delivery-time classes) need the same renames and are being updated alongside. A test should check three things after one layout pass: `photosGrid`'s height equals width/4 minus 4dp, the adapter receives that same size, and the listener has been removed.